The "who" screen misbehaves in several ways. While a friend-state search is being parsed, both grids can show empty or half-filled lists. A failed reply wipes the rows already on screen. Pulling to refresh the friends view stamps the update time on the wrong view. Volume and other keys are swallowed as if they were Back. The grid selectors are not actually transparent. The screen's broadcast receivers are never released when it is destroyed. I want all of these fixed so the screen shows consistent data and behaves normally with the system.

Today `callBackSeachState` clears `StaticConfig.lWhoBase_zzdf` and `lWhoBase_zzjl` on the calling thread. It then starts a worker that parses `fo_arr`, `go_arr`, `fi_arr` and `gi_arr` and adds straight into those same shared lists. The grid adapters built in `callBackShowState` show exactly those lists, so between the clear and message 22 the UI can see them empty or partly filled. Worse, they are being changed from a background thread while the views may read them. On failure, no message 22 is posted, yet the lists are already cleared, so the old rows are gone.

The cause is that the shared lists are both the parse target and the display source. My fix is for the worker to fill two fresh local lists, keeping the same order: fo then go into the first, fi then gi into the second, with the user's own "self" entry inserted at index 0 of whichever list matches the state. Both lists then go in `msg.obj` as a two-element array. The message 22 case in MsgHandler clears the static lists, refills them from the array and only then calls `callBackShowState`, all on the UI thread. I keep MsgHandler as the hand-off, not some other mechanism, because that is how every other screen here already returns results. The same pattern applies to WhereActivity, Who_guan and Call_huoban, which have the same clear-then-fill-from-worker shape. Because `callBackShowState` builds its adapters from the static lists, they must be refilled before it runs, and that is why the copy sits in the handler case. `StaticConfig.Ischeck` is still written from the worker, and a later look at whether that matters would be worthwhile.

The selectors use `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where an ARGB value is expected, so the selector gets some arbitrary colour. `Color.TRANSPARENT` is the value actually meant.

In `onPostExecute` the check is `no_fri != null`, and `no_fri` is assigned in `initDataHas`. Once that succeeds, `no_fri` always gets the update time even when `have_fri` was the view refreshed. Comparing `mRefreshedView` against each view picks the one that was actually refreshed. If it matches neither, no time is set, which seems right.

`onKeyDown` sends every key to `Tools.exit` and returns true, so volume keys never reach the system. I restrict that to `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. The receivers `bro` and `go` are registered in onCreate but never unregistered, and they are held in static fields. A second instance overwrites the first instance's references, and the old registrations leak. Making them instance fields and unregistering both in a new `onDestroy`, before `super.onDestroy()`, ties each registration to its own activity. `unregisterReceiver` throws if a receiver was never registered, so this relies on both always being registered in onCreate, and that ordering should stay as it is.

Tests should check several things. After a successful reply, the shown lists change only when message 22 is handled, and the self entry appears first in the list matching its state. A failed or malformed reply leaves the previous rows in place. Refreshing `have_fri` sets its own time, not `no_fri`'s. Volume keys still adjust volume while Back still goes through `Tools.exit`. Destroying the activity stops "state" broadcasts from reaching it, and creating a second instance does not break the first one's teardown.